Other classes need to know the account's setup status: the log client's account status and the activity log's "ss" field both depend on it. But `AccountState.setupStatus` is private. Callers should be able to read it, while changing it stays inside `AccountState`.

Today `setupStatus` in `AccountState` is a private var. It starts from the stored preference value through `SetupStatus.fromValue`. If that value is missing or not recognised, it falls back to READY when an app token or trial mode is present, and to INITIAL otherwise. Nothing outside the class can read it. Meanwhile the application's log client setup reads `accountState.accountStatus`, and `ActivityLogManager` reads `userInfo.loginState.id` for the "ss" field. Both of those are really meant to report this same status.

The smallest fix is to make the property public and give it a private setter. That keeps the initialiser and all mutation inside the class and avoids adding a separate getter or a mirror property that could drift out of sync. The callers change to read `setupStatus`, and `IdHashUtils` gains a way to turn the status into its text value. A test should check that an external read returns the inferred READY or INITIAL value when nothing is stored, and the stored value otherwise.